The service locator picks JNDI names and home classes by switching on bare numbers 0 through 9, while callers pass the named codes from its `Services` interface. Nothing ties a number in a switch to the code it stands for. A note above the interface warns that renumbering a code means editing every switch by hand. That is easy to get wrong: a mismatch silently returns the wrong home or null at runtime. I want each lookup to stay tied to its named code, so that renumbering or adding a service cannot quietly break the mapping.

Right now `getServiceClass`, `getLocalServiceName`, `getLocalServiceClass` and `getServiceName` all switch on the int they are given, with case labels written as raw literals. The two remote lookups only handle 0, which returns `CashDrawerFacadeHome.class` and "CashDrawerFacadeEJB". The two local lookups handle 0 through 9 and map each to a local home name or class, from "CashDrawerFacadeLocalHome" through "BillInvoicePaymentLocalHome". Anything unmatched falls through to `return null`. The `Services` interface declares the codes, starting with `CASH_DRAWER_FACADE = 0`. Its comment admits the coupling: the switches match on the literal values, so renumbering a code means changing every switch too.

The problem is that the meaning of each case lives only in the reader's head. If someone reorders or inserts a constant in `Services`, the switches keep compiling and start returning the wrong home for a code. Or they return null, and the failure shows up later as a lookup error far from its cause.

The fix is to write each case label as the matching `Services` constant: `CASH_DRAWER_FACADE`, `DRAWER_MASTER`, `DRAWER_USER` and so on through `BILL_INVOICE_PAYMENT`. These are `static final int` fields of an interface and should be compile-time constants, so Java accepts them as case labels. I considered replacing the switches with a map or array indexed by code. That would change the shape of four methods for no real gain, and an array would still depend on the numeric order. Keeping the switches and only naming the labels leaves behaviour identical and makes the link explicit. It has a useful side effect: if two constants ever share a value, the switch stops compiling with a duplicate label instead of silently shadowing one service.

The interface comment needs rewording so it no longer claims the switches use literals or that renumbering needs switch edits. It should just say the switches match on these codes. I need to confirm each name I use exists in `Services` with the value its literal had. I am relying on the old comment's 0–9 range and on the order of the existing cases. Nothing in the parameter renames happening elsewhere in the delegate and facade touches this class, as far as I can tell.

A test should call each lookup with every `Services` constant and check the exact name or class returned. It should also confirm that `getServiceClass` and `getServiceName` still return null for every code except `CASH_DRAWER_FACADE`, and that an out-of-range code still yields null from all four methods.